Two lambda classes in app.screens have names that say nothing about their purpose. CallbackLabel is really a dialog's confirm button. CallbackContent is really either a dialog's cancel button or a top bar's back arrow, depending on its id. Anyone reading StashComponents.ConfirmDialog or the top bar code has to open each class to learn what it draws. The classes should be renamed after what they render, and every call site should be updated, with no change in behaviour.

StashComponents builds the confirm dialog by passing four composable lambdas to C.R0_2.a. The confirm slot wraps onYes and confirmText in a CallbackLabel with id 5. The dismiss slot wraps onNo in a CallbackContent with id 2. The top bar's navigation icon is another CallbackContent, with id 3 and navigate as its target. The doc comments on these classes already say what they are: a text button that calls back on click, and, for other ids, a back arrow that drops the latest route from the back stack. The names are the only thing out of step with that, so I'm renaming the classes to ConfirmButton and BackButtons rather than splitting BackButtons by id. A split would change how the lambdas get constructed and risk shifting composition keys, while a rename keeps the constructor arguments, ids and N.f_2.b keys such as -135492883, 2109065515 and 4439946 exactly as they are.

In this file the work is the two imports and the three constructor calls. The dirty-bit arithmetic (dirtyAll >> 12 & 0xe | 0x1b0c30) and its comment don't depend on class names, so they stay untouched. Other references to the old names elsewhere in the project, including comments, still need a search. A test should check that the confirm dialog still calls onYes from the confirm button and onNo from the dismiss button, and that the top bar's back arrow still drops the latest route.